Several handler classes implement Kotlin function types and write parameter names inside the function-type supertype, such as `(part: String, index: Number) -> Unit`. The compiler probably flags this. The build should be clean for these classes, and their behaviour and call sites should stay the same.

`HomeCheckItemCodeCollector` implements `(part: String, index: Number) -> Unit` as its supertype. It captures `currentCode` as a `Ref.ObjectRef<String>`, along with `parts` and `allCodesToQuery`. Its `invoke` appends each part plus "." to the shared ref. The names in the supertype mean nothing there, because the names in the `invoke` override are the ones the body uses. The compiler probably reports names in a function-type supertype, so I will write the bare form `(String, Number) -> Unit`.

The type stays the same and `invoke` keeps `part` and `index`, so the body and every caller are unaffected. I could replace these classes with lambdas or typealiases, but the classes exist to hold shared ref boxes, so I keep them. The same fix goes into the other handler classes, such as `ParamOptionItemClick`, `PhotoClickEventHandler` and `SetupNodeSlotRenderer`. Constructor parameters typed as function types, like `resolve: (paths: UTSArray<String>) -> Unit`, are not supertypes and can keep their names. A test should confirm that the build has no diagnostic for these classes and that `currentCode` builds the same dotted prefix as before.